In the group notice list, deleting a notice can remove the wrong row from the list once the data has shifted under it. When the server confirms the deletion, the list should drop exactly the notice that was deleted, or leave the list alone if that notice is no longer there. This keeps the displayed list in step with the server.

Right now the success callback of deleteGroupNotice calls removeAt with the holder's getAdapterPosition(), cast to RecyclerViewHolder. That position is read only when the delete succeeds. It reflects the holder's current place, which is not necessarily the deleted notice. If the row has been recycled and rebound to another notice while the request was in flight, the position points at a different item. If the holder is detached, getAdapterPosition can probably return NO_POSITION (-1). That value goes straight into removeAt, and I would need to check how removeAt handles it.

I'll look the notice up in getDatas() with indexOf(model) and remove that index only when it is 0 or greater. This ties the removal to the data rather than to a view that may have been reused. A missing notice, for example one already removed by a refresh, becomes a no-op. indexOf relies on equals for QDGroupNoticeModel. Whether that is identity or id-based still needs a look, but either way it finds a notice equal to the captured instance. The RecyclerViewHolder import becomes unused and goes. A test should delete a notice, change the list before the callback fires, and check that only that notice disappears.